The tag screens use two separate models for the same tag. The tag list rows use `ManageTagUIItem`, and the message labels use another one that has its fields in a different order. We want one tag shape: an id, a colour string and a name. That way the lists and the message labels can share data without converting between the two.

Right now `SetApplyTagFragment` works with `ManageTagUIItem`. It appears in `setTagUiItemsList`, `updateEmptyState`, and the `onTagAdded`/`onTagRemoved` callbacks that it overrides from the tag-view listener. Meanwhile `TagViewModel` builds a different `TagItem` with the colour first and a non-string label id. Keeping two near-identical models means every path between the tag lists and message labels has to convert. I'm merging them into a single data class, `TagItem(id: String, color: String, name: String)`. It keeps a `labelId` getter so the existing callers that read `labelId` still compile. The view model now passes `labelId.toString()` first.

In this fragment, the change is just swapping the element type in the signatures. The listener interface and the adapters that emit these callbacks also need a look, because the overrides only compile if the interface changes too. Subclasses of this open class that call `setTagUiItemsList` need checking as well. A test should confirm that the view model produces items whose id is the stringified label id and whose colour and name stay in the right fields.